In the upload-issue dialog, the hotline call click is logged with a bare numeric event code, 2, passed to `sendUserLog`. Readers can't tell what event that number means, and it can easily drift from the codes used elsewhere. Codebase-wide, magic numbers are being replaced with named shared constants. This dialog should do the same, with no change in behaviour.

In `UploadIssueDialog`, the hotline click calls `IntentUtils.telPhoneCall`, records a Umeng event and then calls `SocketManager.getInstance().sendUserLog(2, 0, 0, "")`. The literal 2 is the user-log event type for this action, but nothing in this file says so. Other classes are moving their literals to named constants, for example `BaseClassActivity` now uses `UserLogConstant.Event.EXIT_CLASS` in place of 0. So I'll import `com.gardenor.baseclass.constant.UserLogConstant` and use `UserLogConstant.Event.CALL_ONLINE` here.

The one thing to verify is that `CALL_ONLINE` really equals 2, so the server still gets the same event code. A simple test can assert that constant's value. I'm leaving the other three arguments alone: they are 0, 0 and "" here and don't clearly map to named values.

While I'm in the file, I'll also inline the temporary boolean `b` into the `btnSubmit.setEnabled(...)` call. The condition stays the same: the trimmed input is non-empty, or `checkSelectParams()` is true.